The cast message sent after pushing a channel is built with a verbose StringBuilder chain wrapped in String.valueOf. That makes the line hard to read and maintain. The message should be built in a plain, readable way, and the text it produces must stay exactly the same.

In ChannelDetailClickListener, after the channel is sent through ServerClient, the code calls activity.sendCastMessage with a message built from a new StringBuilder seeded with String.valueOf of the current channel's name. It then appends "--sendIp", the connected device's ip, "--deviceTv=", and the device name, and calls toString. The output is correct, but the chain is noisy and spread across lines in a way that hides the simple format.

I'll replace it with plain string concatenation, which the compiler turns into equivalent code. One edge case is a null channel name: String.valueOf gives "null", and concatenation does too, so the result is the same. The ip and name fields are probably strings or primitives, and concatenation renders them the same way append does. Nothing else needs to change. A test should check that the message text is identical for a sample channel and device, including a null name.